The connectivity check in AttendanceActivity identifies mobile data and Wi-Fi by the bare numbers 0 and 1, and only a comment explains what they mean. Refer to these network types by their named meaning so readers can trust the check without recalling Android's numbering. Connectivity behaviour must stay exactly the same.

Today the availability check calls cm.getNetworkInfo(0) and cm.getNetworkInfo(1) and returns true if either one is non-null and in NetworkInfo.State.CONNECTED. A comment is the only thing telling the reader that 0 is mobile and 1 is Wi-Fi. I'll switch to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which hold those same values, so behaviour doesn't change. The null checks and the OR between the two types stay as they are. The comment can shrink, since the names now carry the meaning. I'm keeping getNetworkInfo(int) rather than moving to a newer connectivity API, because that would change behaviour and is out of scope.

The test that clears the mobile network with shadowOf(cm).setNetworkInfo(0, null) should use TYPE_MOBILE too, so both sides read the same way. It should still expect "Kindly Check Your Internet connection." for the "42" input and confirm that no ProgressDialog appears.